Screens that make their own Volley request queue (the product details fragment and activity, the owner details fragment, the home view model) leave the queue's dispatcher threads running after the screen is gone. Over a session these idle threads pile up. Each screen's queue should stop when the screen is finally destroyed, not merely when its view goes. The test base needs a way to confirm this. It also needs a way to hold a server answer back so that a test can leave a screen while a reply is still in flight.

The screens each build a RequestQueue. OwnerDetailsFragment already cancels its requests in onDestroyView. Nothing calls stop(), though, so the cache and network dispatcher threads outlive the screen. The HomeViewModel cleanup cancels everything but leaves the queue running. The fix is to call requestQueue.stop() in onDestroy for the fragments and the activity, and after cancelAll in the view model's cleanup. It must not go in onDestroyView. A fragment on the back stack loses its view and later gets it back while keeping the same queue, so stopping there would leave a live fragment with a dead queue. Each call is null-guarded in case the queue was never made.

The test base in AppTestBase needs to observe this. Volley exposes no "stopped" flag, so I probably have to reach in by reflection. I can read the fragment's requestQueue field, then RequestQueue's mCacheDispatcher, and check whether that thread is alive. This ties the helper to Volley's field name, but that is acceptable in a test. The fake server also gets a set of script names whose answers wait half a second, so a test can navigate away while a reply is pending. A helper keeps the main looper running for a second so that late answers land, which would expose a crash from callbacks reaching a torn-down view.

HomeTest should open details, then the owner, press back twice, and wait until both fragments' queues report stopped. This pins down that each queue has stopped once its screen is destroyed.